The helper that checks whether a player is wearing the full egg armor set is currently named `hasFullEggggggSet`, with six g's. The name should be `hasFullEgggggSet`, with five g's, in every place that uses it: the utility itself, the crystal armor effect handlers, and the living-entity death and health hooks. The behavior of the set should not change, and every call site must still compile.

Today `LivingEntityMixin` calls `ArmorEffectUtil.hasFullEggggggSet` in three hooks, each injected at HEAD: `setHealth`, `die` and `tickDeath`. Each hook returns early unless the entity is a `Player` wearing the full set. In `die` and `tickDeath`, when the player does wear the set, the hook sets health to 1.0 with `m_21153_`. The only problem is the identifier, whose number of g's is wrong. Nothing about the logic is wrong. I'm renaming the method in `ArmorEffectUtil` and updating every caller together, instead of adding an alias or keeping the old name as a deprecated delegate. The method is internal to the mod, so a second name would only leave the inconsistency around.

Besides this mixin, the other callers are `CrystalArmorEffects`, covering the food refill, the health floor in the tick handler, two early-return guards, damage clamping and the negated check near the end. They all need the same rename. I should also search the whole project, including any config or mixin JSON, for the old spelling, so nothing is left pointing at it. A test needs to cover very little: the project should build, and a player in the full egg set should still be held at one health when health is set below 1, or when `die` or `tickDeath` fires.